The EPG source-setting dialog fetches provider lists in the background. If the user closes it before the answer arrives, the late reply still tries to update a dialog that is no longer on screen. Late answers should be ignored cleanly, and a test should cover this.

Today the handler in NetEpgGetEpgSourceSettingDialog switches on msg.what, including smsupdateProviderListHander, and updates the provider list from the message's Bundle. It does this without checking whether the fragment is still attached. A reply that lands after dismiss() probably touches views or a context that no longer exist. I could remove pending messages in onDismiss or onDestroyView. However, a background sender could still post after that cleanup. A guard at the top of handleMessage that returns when !isAdded() covers every message type at the point of delivery, so that is the approach I'm taking.

In NetEpgTest I'll add a case at the end of the existing provider test. It creates a second dialog through getInstance and shows it on hub's fragment manager. It dismisses the dialog and idles the main looper. It then polls with short sleeps, with a bounded loop, until the dialog's handler has a smsupdateProviderListHander message queued. After that it idles again so the message is delivered. The test pins down that delivery throws nothing and that the dialog stays detached, checked with assertFalse(isAdded()). That needs a new assertFalse import.